The flag that decides whether the "rate our app" dialog appears on the winner screen is called `isPaused`. The name suggests the game is paused, but the field has nothing to do with pausing. It is only set true when the win streak is exactly 2 and the user has not rated the app yet. It is cleared on a loss and when the user taps Rate. This misleads anyone reading or testing the end-of-game flow. The field should be renamed so its name says what it controls, and its behaviour should stay the same.

In the end-of-game block, a bottom-player win sets `screen.screenInfo.isPaused` to true only when `winStreak == 2` and `PreferenceManager.isRateUs()` is false. The three loss branches, where the right, top or left hand empties, reset the streak and set it to false. `Winner` reads `gameState.isPaused` to decide whether to show the non-cancelable rate dialog. `RateAppClickListener` clears the flag after rating. So the field is purely a "show the rate prompt" signal, and the word "paused" does not describe it. A reader could easily think it gates game pausing or bring in pause logic that collides with it.

I'll rename the field in `GameSettings` to `showRatePrompt` rather than adding a second field or wrapping it in a method. A plain rename keeps the public-field style the class already uses, and it keeps a single source of truth. The logic must not change: the same `== 2` condition and the same `isRateUs()` check on the win path, and false on each loss path. Every place that touches the field has to move with it. That means the four assignments here, the check in `Winner`, the reset in `RateAppClickListener`, and the setup in `PlayOnTableTest` and `PlayingScreenTurnTest`, which reset it alongside `winStreak`. The comment in `Winner` should name the new field too. Anything else that reads the old name, such as other listeners or saved state, probably still needs a search, because the build will break on any I miss.

Since behaviour is unchanged, the existing tests should pass once their setup uses the new name. A useful test would pin down the rule itself. After a win with a streak of 2 and rating not done, the flag is true. With rating already done, or after any loss, it is false.